When the client connects over SFTP, it accepts whatever host key the server presents, even if it differs from the one recorded for that host in known_hosts. The client should refuse a server whose host key is not the known one, before it sends any credentials.

In getFileSystemOptions, the SFTP branch sets up SftpFileSystemConfigBuilder with setUserDirIsRoot false. It also calls setStrictHostKeyChecking with "no". With that setting the connection proceeds whatever the server's key is, so the known_hosts entry is never enforced. I'll switch the value to "yes" and keep the existing FileSystemException-to-BallerinaFTPException wrapping. There is another checking value I could use that adds unseen hosts to known_hosts automatically. I'm not taking it because it would silently trust the first server it meets. The catch is that a host missing from known_hosts is now refused too. I'll say so in the comment above the method.

The secure client tests need a known_hosts file. I'll write one into a temporary ssh folder and point vfs.sftp.sshdir at it, which I expect the SFTP provider reads. That file lists the real server's key for its port, so the existing password and private-key tests should still connect. For the mismatch case, I'll start a second SSH server that has its own host key, but list the first server's key against its port. Initialising a client against that second server with the right password should raise a BError.